The push notification helper does not compile. Its calls on the notification builder and the big-picture and big-text styles use short, unclear method names that the support library's public API does not offer. The "notification viewed" analytics call also passes a parameter map to a tracker method that does not take one. I want the helper to build again and to behave as intended: each notification keeps its icon, title, text, image or expanded-text style, defaults, tap action and auto-dismiss. The viewed event should still be tracked with the notification title attached.

The helper builds a NotificationCompat.Builder with chained calls like a(iconResId), a(title), b(message) and d(true). It configures BigPictureStyle and BigTextStyle through a(...) and b(...) overloads that differ only by argument type. It also calls builder.b(defaults) and builder.a(contentIntent). None of these names match the public NotificationCompat API, so the class fails to compile. The analytics call in the notification-viewed path has a similar problem. It calls trackEvent with a TrackingEvent plus a Map. Elsewhere the tracker's trackEvent is called with only the event, and trackEventWithParams is the variant that accepts a parameter map.

My plan is to map each unclear call to the public method it clearly stands for. I go by argument type, position and how each call is used. On the builder, a(int) with the icon resource is setSmallIcon, and a(CharSequence) with the title is setContentTitle. b(CharSequence) with the message is setContentText and d(true) is setAutoCancel. b(int) with the accumulated Notification.DEFAULT_* bits is setDefaults, and a(PendingIntent) is setContentIntent.

On BigPictureStyle, a(Bitmap) is bigPicture, and the second bitmap call, b(Bitmap), is bigLargeIcon. a(CharSequence) with the title is setBigContentTitle and b(CharSequence) with the message is setSummaryText. That includes the one-line chain wrapping the builder, where b(message) comes before a(bitmap). On BigTextStyle, b(message) is bigText and a(title) is setBigContentTitle. These readings fit how each style is normally filled in: image, title, summary, then large icon when expanded.

For analytics I could keep trackEvent and drop the map, but then the notification title would no longer reach the NOTIFICATION_VIEWED parameter. Switching to trackEventWithParams keeps the Map<Object, Object> and matches other call sites that send parameters. The TrackingEvent arguments stay exactly as they are.

A few edge cases need care. The null-bitmap checks around both picture branches must stay in place, so a failed image load still posts a plain notification. setAutoCancel(true) ends up set both in the initial chain and again before returning. That is redundant but harmless, and I keep both. The video-thumbnail branch uses the launcher drawable as the big large icon and falls back to applyBigTextStyle otherwise. I keep that logic unchanged. The attachment URL is still dereferenced without a null check in the builder path, unlike showNotification. That still needs its own look and is not addressed here.

Other classes have the same kind of breakage, and they are probably being fixed alongside this one. Those include fragment transactions, the photo zoom helper's refresh call, Toaster calls, @BindView without an id, and analytics keys moving from AnalyticsKeys to the analytics2 package. This file only needs the library's own names and the tracker's params method, so I expect no import changes here. I should still confirm that AnalyticsParam and AnalyticsEvent resolve to the intended package.

A test should build a notification from a model with a title, message, icon, deep link and bitmap, then inspect the result. It should check the title and text extras, FLAG_AUTO_CANCEL, the content intent, the defaults, and for the picture case EXTRA_PICTURE and the summary text. A model with no bitmap should produce no picture style. A model without an attachment should get big-text content equal to the message. A mocked tracker should receive trackEventWithParams with NOTIFICATION_VIEWED mapped to the title.